The Rx helper used throughout the app to put Completables and Maybes on the scheduler provider's threads, and to run a Completable and hand back its error, lives in androidx.compose.ui.platform under the name e2_2. That name says nothing about what the class does, so every call site in the subscription debug screen, the dispatch listeners, billing, the map annotation code and the time-limits screen reads as noise. I want the class to have a descriptive name that reflects its Rx role, with every caller updated. Behaviour must not change, and the project must still build.

In this activity the helper is used in four places. The stored subscription is loaded through the gateway's mapper via e2_2.b, which takes a Completable and the schedulerProvider and returns a Completable. The account is refreshed with e2_2.b before ChangeProductTask runs. A UiTask is run through e2_2.g, which returns a Throwable or null rather than throwing, and the result is logged. Other callers also use e2_2.c on a Maybe. The methods themselves are well defined; the problem is only that the class name is unclear, and that makes these call sites hard to read or search.

I'll rename the class to RxHelpers and keep it in the same package. The method names b, c and g stay as they are for now. Renaming them too would be a reasonable next step, but it touches every call expression a second time and would mix a naming cleanup with judgement calls about what each method guarantees. For example, g probably runs the Completable to completion before returning its error, and I'd want to confirm that before giving it a name. Keeping the package avoids touching unrelated import paths. A typealias for the old name would let callers migrate over time, but there are few callers and all of them are in this project, so a clean cut is simpler.

Everything that imports e2_2 has to move at once, in both Kotlin and Java. That includes the dispatch listener, PurchaseChangeConsumer, ViewClickDispatcher, AnnotationManager, TimeLimitsActivity, and probably more. I'll search the whole project for any remaining reference, including reflection or ProGuard rules that might name the class. The build is the main check. Beyond that, the existing behaviour is worth pinning down: g returns the error instead of throwing, and b and c apply the provider's schedulers. A test on those would catch any accidental change.